The room-list packet builder pads the room name and location with a one-byte array called nameByte, though it is used as zero padding for both fields. Along with vague names like arg0, connent, flag and s1 in nearby listeners and adapters, this makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In setRoomitem I build the packet from an index byte, then the name cut to at most 64 bytes, then the location cut the same way. Each field is followed by zero padding up to 64 bytes, and the padding source is a fresh one-byte array named nameByte. Because that same array also pads the location, the name suggests it holds name data, which it does not. I am renaming it zeroByte so it reads as the padding value it is. I am not reworking the padding loops themselves. Per the existing comment, the packet stays 129 bytes and the long-field behaviour stays as it is.

The same cleanup goes to the other classes. The overridden listener parameters become dialog/which and parent/view/position/id. connent becomes entry, and flag, s and s1 in the snapshot code become saved, folder and path. Renaming the parameters of an override does not affect callers, so nothing else should need to change. A test should check that the bytes passed to sendRawIOCtrl for a given name and location are the same before and after the renames.